On Android O and later, notifyPackageAdded in LocalService should start the service as a foreground service. The context passed in is usually a subclass that only inherits startForegroundService, so the method is never found and the code always falls back to startService. That fallback can fail for background apps.

Right now notifyPackageAdded looks up startForegroundService with getDeclaredMethod on context.getClass(). getDeclaredMethod only returns methods that the runtime class declares itself. The contexts we receive are probably concrete subclasses such as an Application, Activity or Service, which inherit startForegroundService from an ancestor. So the lookup throws NoSuchMethodException, the catch path runs, and we end up calling startService. On O and later that is exactly the call a background app cannot rely on.

The fix is to use getMethod, which also finds public methods a class inherits. startForegroundService is public on Context, so this resolves for any subclass. I keep the reflective form and the startService fallback as they are, and update the Javadoc so it says getMethod and mentions inherited methods. A test should pass a Context subclass that doesn't declare startForegroundService and check that, on O and later, startForegroundService is called rather than startService.